The test anUnshelvedOrPcOnlyBookDoesNotOpen checks two cases at once: a book that is not yet on the shelf, and a bought book that is PC-only. It logs in twice within one test. The second login can be judged done while the first user is still signed in. The two cases should be separate, independent tests.

Right now one test sets isShelf to 0 and opens the book list as student2. It checks for "未上架", the waiting dialog, and that no activity starts. Then it sets isShelf back to 1 and toMobile to 0, and opens the list again as student. That second login waits only on Auth::isAuth. Because student2 is already authenticated, the wait can pass before student's session replaces it. The assertions might then run against the wrong user's books. When the test fails, its name also doesn't say which of the two rules broke.

I'll split it in two. aBookNotBoughtWaitsUntilItIsOnTheShelf keeps the unshelved case. aBoughtBookForThePcOnlyDoesNotOpen sets toMobile to 0 and logs in as student. The new test probably no longer needs the isShelf reset, since book1 should start each test in its default state; that still needs a check. I'll also tighten loginAs in AppTestBase so it waits until the logged-in username matches. That protects any other test that switches users.